The OTP verification view model has fallen out of step with the shared APIs it depends on. Other screens are moving their debug-only checks onto a common build-status dependency read as a property. The time source now exposes the current time through a method, and the submit-code tracking event takes its time-on-screen value under a different parameter name. The view model should build against these current APIs while keeping its behaviour: debug-only OTP prefill and time-on-screen tracking on auto-submit.

Today VerificationOtpViewModelImpl takes an app.config.BuildConfigWrapper and checks its isDebug in two places. Both are the branches that push OtpSideEffect.DebugPrefillEffect when the OTP result carries a code. It reads the TimeSource's currentMillis once when the view model is created and again when the entered value reaches the required length. It then sends a SubmitCodeTrackingEvent with the converted duration as timeOnScreen. Related code, such as OnlyInternalBuildsUseCase and ForceUpdateActivity, already works with settings.ConsentStatus, and OnlyInternalBuildsUseCase reads isActive as a property. TimeSource callers elsewhere are moving to getCurrentMillis(). So this file needs to follow the same APIs to keep compiling.

I will swap the constructor dependency to ConsentStatus and use isActive in both prefill branches. I will keep the field name buildConfigWrapper so the constructor's named parameter and the DI wiring stay the same. The cost is that the name no longer matches the type. I considered keeping BuildConfigWrapper here, since other files still import app.config.BuildConfigWrapper. But the direction for debug gating is isActive, and using it keeps the gating consistent across the project. The time reads become getCurrentMillis() calls. The tracking argument is renamed to cd2, which is unclear as a name but carries the same diff string. Start time is still taken at construction, so time on screen still counts from view model creation.

The DI module that builds this view model probably needs a look, to check it now supplies a ConsentStatus. Tests should pin three things. The prefill effect is sent only when isActive is true and the code is non-null, on both result paths. No effect is sent when isActive is false. Auto-submit fires only when the length equals requiredLength and tracks the converted difference between the two getCurrentMillis() readings in cd2.